Restart blocks such as the one for ActionButton.Button, and the ComposeDispatcher cases, normalize their changed flags through a project helper in app.util2.ComposeUtils. Compose's runtime already does this normalization. The restart code should rely on the runtime's own behaviour so it stays consistent with Compose, rather than on a local copy.

ActionButtonContent replays ActionButton.Button with the same arguments. Before the replay it sets bit 0 on this.$$changed, so the call counts as a forced recomposition and not a skip. It then normalizes the result through ComposeUtils.updateChangedFlags. The $$default flags pass through untouched, so an omitted enabled still defaults to true. The runtime exposes the same normalization as RecomposeScopeImplKt.updateChangedFlags. Keeping a project-local copy risks drifting from what the Compose runtime expects of these bits. I will call the runtime function directly and keep the | 1 and the default handling exactly as they are.

ComposeDispatcher needs the same swap in each case of its switch, including the default branch that casts target to EnhanceVideoState. Other restart blocks that use ComposeUtils probably need it too, and I still need to check them. After that I can see whether ComposeUtils has any callers left. A test should pin down that the replayed call receives flags with bit 0 set and an unchanged $$default.